In the device list, a row whose device has a data type other than 1, 2 or 3 can show temperature, humidity or ray readings left over from whatever device the recycled row displayed before. Rows for such devices should show none of those readings, so the list never shows another device's values.

In the adapter's bind code, the `when` on `DataDevType` has branches for 1, 2 and 3. Each branch resets visibility on the recycled holder's `tempText`, `humText` and `rayText` before filling them: 1 and 2 show temperature and humidity, and 3 shows only ray. There is no fallback branch, and the comment even says so. Any other type leaves the three views exactly as the holder's previous device set them, so a stale reading can sit beside the new device's name. The fix is an `else` branch that hides all three texts, plus an updated comment.

Hiding is the right default because there is no known reading to show for an unknown type. Copying one of the existing branches would risk showing empty or meaningless fields. The icon is set after the `when` in any case, so it stays correct. A test should bind a type-1 device into a holder, then rebind that holder with an unhandled type, and check that all three texts are GONE.